The select-type bottom sheet builds its view model through the shared assisted-factory provider, but it gets it without the fragment as owner and without the fragment's arguments. It should work the same way as the other sheets moving to the reworked provider, so its view model can see those arguments.

Right now the fragment injects a provider typed on SelectTypeViewModel and calls `get()` in the `viewModels` lambda. Nothing ties the factory to this fragment or to its `arguments`, so the view model cannot read the navigation args that the fragment itself reads through `navArgs()`. The delete-address and delete-contact sheets are moving to a non-generic `AssistedFactoryProvider` whose `create(owner, arguments)` takes the fragment and its bundle. The new playlist fragment also injects the non-generic type. I'll switch this sheet to the same call, `create(this, arguments)`. I'll keep the field name `analyticsLogger` to limit churn, although the name is unclear for a factory provider.

Side effects are currently collected with `SideEffectCollector(this, null)`, with a bare null as the second argument. I'll build the collector from the fragment alone and hand its `collect` function as a reference to `launchFlowOnResume`, so collection still runs only while the fragment is resumed. The factory lambda still runs on first access, after `onAttach` injects, and `arguments` can be null, so `create` has to accept that. A test should check that the view model gets the sheet's arguments and that side effects arrive only while the fragment is resumed.